OffersPagerAdapter imports and extends a base class with an unclear name, o_2, from the AndroidX fragment package. Readers can't tell what the pager is built on, and the code is hard to maintain. It should use the real, readable AndroidX pager adapter class.

Right now OffersPagerAdapter extends androidx.fragment.app.o_2. From that name alone I can't tell what it gives the adapter. What the class does tell me is enough to pick the base: it serves fragments for offers and coupons, and it keeps a pageCount plus LoyaltyOffers. That is the job of FragmentStatePagerAdapter. So I'll import that and extend it by name. Nothing else in this class should need to move as long as the overridden methods and the constructor still match what FragmentStatePagerAdapter expects. I still need to check those signatures against the class, and also check the super call that takes the FragmentManager.

The same clean-up runs across the project. For example, the accordion animation specs change z_2<o_2> to FiniteAnimationSpec<IntSize>. So the callers probably need no changes here. One thing I should look at is whether anything else refers to o_2 directly. A test that builds the adapter with a FragmentManager, then checks getCount and which fragment type each position returns, would pin the behavior down.